The request classes call `apiService` through loose names such as `getBulletinIndex` and `getIndexOdmUser`. These names don't match the endpoints they hit, so a reader can't tell which backend route a call uses. Each service method should be named after its endpoint, and every caller should be updated so the project still compiles.

In this banner request class there are two calls. One sends an `EditBody` with `zbOpenid` "1" to `apiService.getBulletinIndex`, passing "bulletin_index" as the third argument. The other sends an empty `ParamsBody` to `apiService.getIndexOdmUser`, passing an empty string and `UserUtils.getUserType()`. The names look like getters and say nothing about the route. The service interface is moving to names derived from the endpoint path: `bulletinIndex` and `managerUserIsOdm` here, and names like `bulletinList`, `serviceManagerChannelShopkeeper` and `managerUserPresaleWaiting` in the other request classes.

I'm only renaming the methods on the call side. The arguments stay the same: the RSA-encrypted signKey plus timestamp header, the encrypted body, the tag string and, in the ODM call only, the user type. The callbacks and bean types (`BannerListBean`, `IndexOdmUser`) also stay as they are. The interface declarations probably change alongside this, and I need to check that no remaining caller still uses an old name, or the build breaks. A test should confirm that each wrapper still reaches the same route with the same arguments and passes the parsed bean to `callback.onSuccess` unchanged.